There are two classes named AppSettings: the app's own settings class and the rate dialog class in the rate package. Callers have to fully qualify one of them, and readers confuse the two. The rate dialog class should get a name that says what it is, and every caller should follow.

The app has its own AppSettings, and its showRateDialog forwards to rate.AppSettings.showRateDialog, written fully qualified because the simple names clash. The rate-package class is the dialog itself. It holds the static selectedStars, setRemindTime and showRateDialog, and keeps its state in the "SP_RATE_LIBRARY" preferences. So I am renaming it to RateDialog. I am not renaming the app-level AppSettings, because it probably has many more callers.

Every user of the rate class needs its import and call sites updated. In this star listener, the click now writes RateDialog.selectedStars = selectedIndex + 1, and the container is shown for 1, 2 or 3 stars and hidden otherwise. RateClickListener, RateLaterClickListener and MainMenuClickListener need the same edit. The forwarder in the app's AppSettings can still qualify rate.RateDialog, or probably use the plain name once the clash is gone. Any remaining references to rate.AppSettings still need a search. A test should check that tapping a star sets RateDialog.selectedStars and that container visibility is unchanged.